Several activities wrap the result of Gson's fromJson in explicit casts the compiler and lint flag as redundant, and some keep imports that only those casts use. Clean these up so the code builds without the noise while list loading, paging and banners behave exactly as they do now.

In the paging callback of CrowdFundingMoreActivity, the parsed page is cast to Collection<? extends CrowdRemmend> before being appended to the list (the field's name matching the element type is unclear, but I leave it alone). Gson's fromJson(String, Type) is generic in its return type, so the target type can be inferred from the addAll parameter. The cast adds nothing, and the java.util.Collection import exists only for it. I drop both. The append-only behaviour and the comment about clearing the list on a filter change stay as they are.

I apply the same cleanup to the other activities: the List and Collection casts in the action lists, the address list, the banner loaders, and the Serializable cast on the intent extra, along with their imports. Inferring the type in argument position probably needs Java 8 source level, so I should check the build settings. A test should confirm that a parsed page is still appended after existing rows.